The home tab still calls the old HomeViewModel API: it observes getState() and forwards taps to selectRoute(). The history screen and the view models have moved to createHistoryLiveData() and onHistorySelected(). Home should load and select history the same way, so both tabs behave and log analytics alike.

Right now HomeFragment observes getViewModel().getState() through a FunctionObserver wrapping StateObserver. Its history row click passes the RouteHistory to getViewModel().selectRoute(it). HomeViewModel now exposes createHistoryLiveData(), which returns LiveData<Resource<List<RouteHistory>>>, and onHistorySelected(history), which logs analytics with the "home" source and then restores shared state from the history. HistoryFragment already calls these names. I'll point both call sites in HomeFragment at the new methods and keep the FunctionObserver wrapper, which still gives LiveData observer equality. Adding compatibility aliases in the view model would just keep two paths alive.

The emitted type is now a Resource wrapper, not a bare list or state. StateObserver probably needs to unwrap it, and that still needs a look. The empty-history path now calls setMode(1) on the first load only. A test should check that the first empty result switches mode once and that a tapped row reaches onHistorySelected.